When violation results come back to the My Car screen, the originating request details are dropped, and only the violation list and address are kept. The screen should retain that request context alongside the results so later violation-related actions can reuse it without asking again.

In the result-handling path of MyCarFragment, a non-null bundle currently yields only the violation list from "info" and the address from "address". The sender probably also puts the request under "key_request", but it is discarded, so the fragment loses the WZCXUserCache that produced the results. I'll read it into the violationCache field next to the other two, cast from getSerializable like the list. If the key is absent, the field just becomes null. Code that reads violationCache probably needs a look so it tolerates null rather than assuming it is set.

Separately, the bound-car request in this file names its listener classes by short name, VehicleInfoListener and BindQueryErrorListener, which I'll qualify as com.welreria.telematics.asapp.fragment.VehicleInfoListener and BindQueryErrorListener. The short names are probably ambiguous or misresolved there, and qualifying them fixes the binding without touching imports elsewhere. A test should check that after a result bundle containing "key_request" arrives, violationCache holds that object and the summary still updates.